When the live matches list comes back with an expired session, the contest quiz screen does not react the way it should. It should clear its loading state and post a Refresh side effect, as other screens already do, instead of leaving the user stuck.

In LiveMatchesListLoader.invoke, the `when` over the response has a branch for CommonResults.sessionExpired. That branch turns loading off with state.copy(false) and posts ContestQuizSideEffect.Refresh. The branch matches by equality. The session-expired value the repository hands back is probably the f56.c object, not CommonResults.sessionExpired. If so, this branch never fires, and an expired session drops to whatever later branch catches it.

I'll point the branch at f56.c and import it from com.walletconnect. That keeps the equality match the `when` already uses, and it lines up with the same switch I'm making in HomeViewModel, ContestActivityViewModel, PrivateProfileViewModel, RecentSearchViewModel and the match-list loaders. The body of the branch stays the same. Whether CommonResults is still used in this file needs a look before I drop its import. A test should feed a fake repository result of f56.c and assert that loading goes false and exactly one Refresh side effect is posted. It should also check that success and error results still follow their own branches.